The Javadoc comments in OldListsTest start with codes like "O44:", "O45:" and "O46:". These labels mean nothing to someone reading the tests, and they go stale as soon as the tests are reorganised. The comments should describe only what each test checks, so the intent stays clear without any outside reference.

The class comment of OldListsTest and the Javadoc of its coupons, messages and collections tests each open with a bare code: "O44, O45, O46" on the class and one code on each method. Nothing in the file explains them. They look like an external numbering scheme that readers would have to look up, and the descriptive text after each code already states what the test verifies. So I drop the codes and keep the wording, capitalising the first word of each sentence that now starts the comment. Renaming the tests after the codes, or adding a key that explains them, would keep alive a scheme the tests don't need.

No other file changes here, but the same prefixes probably appear in other test classes, perhaps sharing OldUserTestSupport. Those still need a look so the convention ends up consistent. Only comments change here: method names, assertions and waits stay as they are, so test behaviour is untouched and no new test is needed beyond a compile and a run to confirm nothing else moved.